In the FDA database detail list, value cells sometimes keep the wrong text colour and stay clickable after scrolling. A row that once had a clickable, recoloured value passes that look and behaviour to unrelated rows that reuse its view. Each row should show its own default styling and interaction. The debug log for the row data should also print the actual data bean, not a literal placeholder.

The adapter binds tv_vaule from dataBean and, further down, changes it for some rows: it sets a colour and a click listener, and on click it resets the text. Views are recycled, and nothing restores the default colour or clears the listener. So a row that needed no special handling inherits the previous row's colour and click action. I want to reset the view at the start of binding. The default colour isn't hard-coded anywhere I can rely on, so I'll save the view's original ColorStateList in its tag the first time I see the view and reapply it on every bind. Then I clear the click listener and set clickable false, and let the later branches turn them back on where needed. This assumes nothing else uses the tag on tv_vaule; that still needs a check.

Separately, the log call passes the string "dataBean" to JsonUtils.objectToJson, so it logs a useless literal. It should pass the dataBean object. A test should scroll a list that mixes clickable and plain rows and confirm the plain rows keep the default colour and do nothing when tapped.